Several local variables in the video player activity have names that say nothing about what they hold or that break Java naming style. The scroll-to-seek handler uses a capitalised local for the number of seconds to seek. The countdown timer builds its "mm:ss" text from two variables named like throwaway placeholders. These names make the code hard to read and review. Rename them so each one says what it holds, and keep behaviour and the displayed text exactly as they are.

In seekByScroll, when horizontal movement outweighs vertical, the code divides the accumulated scroll distance plus the current distanceX by 5 and casts the result to int. That value is the number of seconds to seek. It is multiplied by 1000 and subtracted from onDownTime to get the target position, and it is logged as "step". The local holding it is called SeekDistance. The capital letter looks like a type or constant, and "distance" suggests pixels, not seconds. In the countdown tick, the minutes (taken mod 60) and seconds are turned into strings, zero-padded below 10, joined with a colon, and sent to both timerMenu and settingsDialog when each is non-null. Those two strings are called initStr1 and initStr2, which hide which one is minutes and which is seconds.

I am choosing names that carry the unit and the role: seekSeconds, minuteText and secondText. I am keeping the structure as it is. Folding the padding into a format call or a shared helper would be tidier. But that changes how the code works, not just its names, and it would need separate checking for things like negative or very large values. A pure rename cannot change behaviour. The log message keeps the word "step", so log output stays the same. The bounds check pos <= duration && pos >= 0 and the "02:05" style of output are also untouched.

All of these are locals, so nothing outside these methods refers to them. The same kind of cleanup is going into related files, such as the width and height parameters in the base player activity. No new test is needed. It is enough to confirm the build compiles and that a drag-to-seek and the countdown display behave as before.